Several activities import the generated view-id class under an alias, `ViewIds`, while also importing `R` and using `R.string` and `R.layout` directly. In one file a view is looked up as `ViewIds.viewPager` and a string as `R.string...`. That makes the code harder to read and search, because a reader has to know the alias to find where an id is used. We want every view-id reference to read as `R.id.<name>`, like the other resource references, with no change to behaviour. This applies to the cart onboarding screen and to the other activities that use the same alias.

The cart onboarding activity imports `ru.cynetro.petrovich.R` and, next to it, `ru.cynetro.petrovich.R.id as ViewIds`. Every view lookup goes through the alias: the toolbar, the view pager, the pager indicator and the action button. Strings come from `R.string` directly. The nested `CartOnboardingPageListener` does the same. It calls `activity.findViewById<TextView>(ViewIds.actionButton)` and reads its labels from `R.string`. The loyalty PIN activity, the loyalty programs activity and the about-coupons activity follow the same pattern. It is purely a naming problem. The alias points at exactly the same generated class, so the code works, but it splits one resource namespace across two spellings.

The fix is to drop the aliased import and write `R.id.toolbar`, `R.id.viewPager`, `R.id.pagerIndicator` and `R.id.actionButton` wherever the alias appears. There is another way the code itself suggests: keep the alias and also send `R.string` and `R.layout` through aliases, so everything is uniform. That only adds more indirection. The plain `R` import is already present and used, so moving everything onto it is the smaller and more conventional step. Switching to view binding or synthetic accessors would be a real refactor and far outside a readability cleanup.

The thing to get right is completeness. Once the import goes, any reference I miss stops compiling, which at least makes a missed spot loud rather than silent. I also need to check that nothing else in these files uses the name `ViewIds`. That includes the inner listener class, which refers to ids through `activity` rather than `this`. I have to watch for a local or parameter called `R` that could shadow the `R.id` reference in some scope. From what I can tell nothing here does that, but I want the compiler to confirm it. The order of operations in `onCreate` must stay exactly as it is. The adapter is set on the pager before `indicator.setViewPager` is called, and the data-set observer is registered afterward. Only the spelling of the ids changes.

Besides the four activities I know about, other files in the project probably use the same alias. I should search the whole source tree for `as ViewIds` and for `ViewIds.` and convert each hit the same way, so the pattern is gone rather than partly removed. Any lint or style configuration that allowed the alias could then be tidied, but that still needs a look.

A successful build is the main evidence, since the generated ids are identical before and after. Beyond that, the existing UI tests for these screens should still pass. For onboarding, a test should show that with more than one type the action button reads the "next" label on page 0 and the "understand" label on later pages. With a single type the indicator should be gone and the button should close the screen. Those cases show the lookups still resolve to the same views.